On the filter results screen, tapping the price tab while it is already selected toggles the price sort between ascending and descending. After I leave the price tab by swiping and later tap it again, the tap changes the sort instead of just opening the tab. Swiping away should count like tapping away, so the first tap back only switches pages.

The click listener on mTitleTabStrip keeps two fields. The first, up, drives the ▲/▼ toggle through up % 2. The second, old, holds the previous tab, so a tap that moves onto the price tab (position 2) only switches pages. The trouble is that old only learns about taps. If I tap the price tab and then swipe to another page, old probably still reads 2. The next tap on the price tab then looks like a repeat tap and calls changeSort. Swipes go through mViewPager, not the tab strip, so the listener never sees them.

I'll add a ViewPager.SimpleOnPageChangeListener inside an instance initializer of the anonymous listener, so it can write old directly without moving state out. It records only positions other than 2. If it recorded 2, a swipe onto the price tab followed by a tap would toggle the sort. Tapping a tab probably also fires onPageSelected, which agrees with what the click handler stores. I still need to confirm that mViewPager is set before this listener is built. A test should cover this: tap the price tab, swipe away, tap it again, and check that neither the sort nor the arrow changes.